The video chooser, the video bucket screen and the documents screen all depend on the shared file utilities and limits. Each one uses its own name for the same thing: the grid/list mode flag, the view-switch helpers, the connectivity and ad calls, the host activity's view button and the file-size and file-count limits. These names have drifted apart, so the screens no longer build against a single utilities class. They could also read different copies of the grid/list state. The goal is one shared set of names and one grid/list flag that every screen reads, so the mode stays consistent across screens.

This fragment reads the grid/list mode from `FileUtils.useGrid` in several places: the selection toggle, `setAllSelected`, `onBackPressed`, the play and selection click listeners, and the three methods that push `mediaItems` back into an adapter. It switches views through `FileUtils.switchView`. It sets the activity's `viewToggleButton` from `FileUtils.isGridView(viewSwitcher)`. It gates ads on `FileUtils.shouldShowAds` and `adHelper.show`. Other screens use different names for the same ideas: `isViewSwitched`, `getDisplayedChild`, `gridMode`, `isConnected`, `showFullAds`. The utilities are being consolidated into one `FileUtils` with a single static `isGridView` flag, so every caller has to move to the shared names.

The new `FileUtils` provides a static boolean `isGridView`, defaulting to true. It also provides a method of the same name that shows child 0 for grid or child 1 for list and returns the mode. There is `toggleViewSwitcher(viewSwitcher, item)`, which flips the flag and updates the menu icon, and `hasConnection`. Java lets a field and a method share a name, so `FileUtils.isGridView` and `FileUtils.isGridView(viewSwitcher)` can both stay at the call sites. I'm renaming at the call sites and not adding aliases in `FileUtils` for the old names. Aliases would keep two vocabularies alive, and the point is that every screen reads the same flag.

There is one side effect to watch. `isGridView(viewSwitcher)` is not a pure query, because it also sets the displayed child. Using it as the argument to `viewSwitchButton.setSelected` in `onCreateView` therefore also forces the switcher to match the global flag. I want that, since a fragment whose view is created after another screen toggled the mode should come up in that mode. The list long-click listener reuses `gridItemClickListener`, and that listener picks its adapter cast from the flag. The flag and the visible child must agree, or the cast fails. I'll update the comment there to name the new flag.

The limits move to the new `FileLimits` names: `getExcessSize`, `maxFileSizeMb`, `maxFileCount` and `selectedFileCount`. The logic stays exactly the same. A non-zero size result still rejects the file. The count check stays an equality test against the maximum, with the singular word below 2. `selectedPaths` and the counter still move together on every toggle. `FileLimits` itself and `MediaActivity`'s renamed `viewSwitchButton` field still need a look to confirm those names exist there. The sibling fragments and the documents activity's button need the same pass.

For ads, `showAdIfAllowed` now gates on `hasConnection` and calls `showInterstitial`. `hasConnection` checks only for an active connected network. I need to confirm that `shouldShowAds` did not carry any other condition. If it did, that condition is probably lost here and would need to live somewhere else. The `adHelper != null` guard stays.

A test should pin down four things. First, toggling through `toggleViewSwitcher` flips `FileUtils.isGridView` and leaves the switcher on child 0 for grid and child 1 for list. Second, a fragment created after a toggle opens in the current mode with its button selected to match. Third, a long-click in list mode followed by a tap resolves the item through the list adapter without a cast error. Fourth, selecting up to `maxFileCount` items blocks the next one, and deselecting decrements `selectedFileCount`.